When the app fires several network requests at once, some of them can go out without the full set of common headers, such as device id, version or client type, and iterating the headers can occasionally crash. This happens mostly on a fresh start, when the shared header values are first filled in. Every request should always carry the complete, consistent set of common headers no matter how many threads send requests at the same moment. Missing headers can make the server reject or misattribute requests.

Today `BaseNewRequest` checks whether `header` already holds "mac" and, if not, fills in the device and client values: deviceMac, deviceId, mac, currentVersion, content-type, Connection, loginChannel, clientType and version. It then copies every entry into `requestBuilder`. The map is probably shared across request instances, since the "mac" check only makes sense as a fill-once guard. With no locking, one thread can be partway through filling while another sees "mac" already present. "mac" is the third key put, so that thread skips filling and sends whatever is there, with currentVersion and the rest missing. Two threads may also fill at once, or one may iterate `entrySet()` while another puts, which on an ordinary map can throw a ConcurrentModificationException.

I'll take one lock on `header` itself and hold it over both the check-and-fill and the copy loop. Switching to a concurrent map is the obvious alternative, but it only makes single operations atomic. The check followed by nine puts would still be visible half done, and moving "mac" to the end of the put order would only narrow the gap. Holding the lock across the iteration is what keeps the loop from running against a writer. The cost is small: after the first fill the lock only guards a short copy. The first time through it also covers the device-id lookup and the `AppCacheManager.putCache` call, which is acceptable.

Anything else that writes to this map, for example token or login code adding entries, probably needs to lock on the same object, and I still need to check for that. A test should start many requests at once on a cold cache and check that each built request has every common header and that no exception is thrown.